Presenters and fragments still declare their analytics dependency with the old AnalyticsEventSender type, while the project is moving to AnalyticsSender. LanguageSelectionPresenter2 should take and hold an AnalyticsSender so it agrees with its callers and injection factories, and the codebase uses one name.

LanguageSelectionPresenter2 currently keeps a public final analyticsSender typed as AnalyticsEventSender and takes the same type in its constructor, next to the subscription manager, view, LanguagePairsProvider and RegistrationViaWebExperiment. Other places are switching to AnalyticsSender: AutoLoginPresenter, SocialRegistrationPresenter, the PresenterInjector_Factory providers and injectAnalyticsSender, and many fragments. This presenter would otherwise disagree with the graph that builds it, so I change the field type and the constructor parameter type together. Nothing else here moves: the parameter order, the super(subscription) call and the vt3.g null checks stay as they are.

I'm not keeping a parallel overload or an adapter to the old type. That would leave two names for one concept, which is what the rename sets out to remove. I still need to check for remaining AnalyticsEventSender references, such as the DI module that constructs this presenter and any test doubles. A test should build the presenter with an AnalyticsSender and confirm that analytics calls reach it.